The first constructor parameter of ChatHotelRoomPriceAdapter is called `protectedList`. That name is misleading: it holds the hotel's room products, not anything "protected." It should have a name that says what it holds, so readers and callers aren't confused. Behaviour must not change.

ChatHotelRoomPriceAdapter takes an ArrayList of ChatHotelDetailsRes.HotelProduct and passes it straight to the BaseDataBindingAdapter superclass together with the data_fragment_hotel_details_product_item layout. The parameter is named `protectedList`. That reads like a visibility modifier or a guarded collection, when it is really just the product list. It is probably a typo for "productList", so I'm renaming it to `productList` to match its element type and the layout name.

It is a plain constructor parameter, not a property, and it is only used in the superclass call, so the rename stays inside this file. The one thing that could break is a caller using Kotlin named arguments with `protectedList =`. I still need to search the project for that and update any such call. Positional callers are unaffected. No behaviour changes, so there is nothing new to test; I only need the project to compile.